The wallet screen's ad and toast code calls short, unclear type and method names (such as `b_2.a`, a listener type `c_2` with methods `d()`, `a()` and `a(a_2)`) instead of the documented public APIs of the ads SDK and the toast library. The rest of the ad helpers are moving to the real SDK names, so the wallet screen has to follow or it will not compile against them. The screen should use the libraries' normal API. Rewards, loading messages and the image-ad cap should behave exactly as they do today, and the code should be readable by anyone who knows those libraries.

Today the wallet screen shows its messages through `b_2.a`. One overload takes a drawable, a background colour, a text colour, a duration of 0 and two booleans, and it is used for the "congratulation … star" message after an ad pays out. A shorter overload takes only the context, the text, 0 and `true`, and it is used for the "loading..." messages and the out-of-turn message when `watchCount >= 5`. The rewarded-video listener is a `c_2` with eight callbacks named `d()`, `a()`, `a(a_2)`, `a(int)`, `f()`, `e()`, `b()` and `c()`. It is hard to tell what fires when, and the comments have to describe the flow in those same letters.

The ad manager helpers are moving to the real SDK types. `RewardedAdManager.loadRewardedAd` and `showRewardedAd` will now take a `RewardedVideoAdListener`, so the `c_2` field here will no longer type-check. That is the forcing need. While I am in this file I will also move the toasts to the toast library's public entry points, so nothing here depends on the unclear names. I considered a small adapter that wraps the old names and exposes readable ones. I am rejecting it because it would keep two vocabularies alive, while the SDK interface can simply be implemented directly.

I will map each callback by what its body already does. `d()` pays the pending reward, shows the toast, animates the coins and then reloads, so it is `onRewardedVideoAdClosed`. `a()` restores the video hint text, so it is `onRewardedVideoAdLoaded`. `a(a_2)` sets `rewardPending`, so it is `onRewarded(RewardItem)`. `a(int)` is `onRewardedVideoAdFailedToLoad`. The four empty ones become completed, left-application, opened and started. Their bodies are empty, so their exact pairing does not change behaviour, but the interface still requires all of them. For toasts, the long overload becomes `Toasty.custom` with identical arguments. The short one becomes `Toasty.info`. I still need to confirm that `info` gives the same look the short call gave, because a different variant would change the colour and icon users see.

The `rewardPending` flag keeps its meaning: it is set on reward and cleared once coins are paid. That means closing a video without earning pays nothing, and one reward pays exactly once. The closed callback still sets the label to loading and reloads. The label only returns to the hint when the loaded callback fires, so after a failed load it stays on "loading". That is unchanged, and I am not touching it here. The interstitial fallback chain through `PrimaryAdManager` and then `AdManager` stays as it is. Only the toast call at its end changes.

Beyond the code, the doc comment on `rewardPending` and the comment in `onCreate` mention `a(a_2)`, `d()` and `a()`, so I need to reword them to the new callback names. The `com.facebook.android.gms.ads.m` import is odd, and I will leave it alone. Other screens that still pass `c_2` listeners or call `b_2.a` probably need the same treatment, and I still need to check them.

For tests, I first need the screen to build against the updated manager signatures. Then I want to pin down four things. Closing a video after a reward grants coins once and reloads. Closing without a reward grants nothing. The video label switches to the hint only after the loaded callback. The loading and out-of-turn messages still appear when no ad is ready or the image cap is reached.